The owner CRM main window sometimes opens behind other windows and cannot be brought to the front. This happens when a modal window, such as a hidden template tester, is still open. It should open on top and be usable, like the windows it is opened from.

OwnerCRMMainViewImpl passes false as the modal flag to the BaseViewWindowImpl constructor, so it opens as a non-modal window, and then maximizes itself. Vaadin does not bring a non-modal window to the front while a modal window stands. So if a modal window is open, even a hidden one like a template tester, the CRM window ends up behind it and cannot be reached. The windows it is opened from and over are probably modal already. Making this one modal as well puts it on the same footing, so it stacks above them.

The fix is to pass true for the modal flag and leave a short comment explaining why. I would not try to find and close every stray modal window, because that is fragile. The catch is that while the CRM window is open, it now blocks the windows beneath it. That seems acceptable because it is maximized anyway. The windows that the CRM view itself opens probably need to be modal too, and I still need to check them. A test should open the CRM window while a hidden modal window is present and confirm it comes to the front. It should also confirm that closing the window still posts OwnerCRMMainViewCloseEvent.